Some local variable and parameter names in DateUtils no longer say what they hold, and that makes the helpers harder to read. In isAfterAfternoon, the calendar built from stop_time_pm is called morningDate, even though the method checks against an afternoon stop time. In jsTime, the single input string is called strTime2, and the suffix hints at a first value that does not exist. I want both renamed to say what they mean, with no change to behaviour: the same results for the same inputs. Similar clean-up of names is going on in other classes at the same time.

isAfterAfternoon takes stop_time_pm, which counts half-hours. It sets the hour to stop_time_pm / 2 and the minute to 0 or 30 depending on whether stop_time_pm is even. Then it returns whether now is after that moment. The local holding that moment is called morningDate, probably copied from a morning counterpart, so a reader can think the method compares against the wrong end of the day. jsTime parses its argument with the standard format and computes day, hour and minute differences from the current time. It then overwrites the same parameter with a relative label such as yesterday, N days ago, N hours ago, N minutes ago or just now, or with an empty string when parsing fails, and returns it. The parameter is named strTime2, which suggests a partner strTime that does not exist.

The fix is plain renaming: morningDate becomes afternoonDate, and strTime2 becomes strTime everywhere it appears in jsTime. I considered also splitting jsTime so the parameter is not reused as the result variable. That would change more than a naming pass needs, so I'm keeping the reuse and only fixing the name. The branch logic, the string resources and the catch of ParseException stay exactly as they are.

Parameter names are not part of the Java call signature, so callers of jsTime need no changes. The Calendar local is private to its method. I still need to search the project for any text or documentation that mentions strTime2 or morningDate. The same kind of clean-up is happening elsewhere: loader callbacks get action and bundle instead of arg0 and arg1, the ViewPager callbacks get position-style names, and a field TYPE becomes type. So this fits one consistent pass.

Since behaviour must not move, a test should pin down what jsTime returns now. That means an empty string for unparseable input, and the yesterday label for a time between one and two days ago. It also means the minutes-ago label for a time a few minutes back and the just-now label for the current time. For isAfterAfternoon, a test should check the half-hour mapping: an odd stop_time_pm means minute 30, and an even one means minute 0, at hour stop_time_pm / 2.